The business-apply submit screen, like the other submit forms, builds its upload parameters as a list of `d.D.b_2`, a type whose name is unclear. Those lists should hold OkHttp's standard multipart part type instead, so the request code is readable and plainly matches what the networking layer sends.

In `requestUpload` I build `params` as an `ArrayList<D.b_2>` and fill it with form fields. Which fields go in depends on `source`: with no source it creates a new application, otherwise it edits the one named by `applyNum`. The entries come from `RequestParam.create`, and probably from `FileParam` for attachments. `D.b_2` is an unclear name for what is really a multipart body part. I could add a type alias that keeps `D.b_2` underneath, but that would still hide the real type. So I switch the import to `okhttp3.MultipartBody` and type the list as `MultipartBody.Part`.

The sibling submit fragments (leave, car, contract, signet, violation, mileage, maintenance, repair, staff, education, demand, user info) get the same edit. I still need to check that `RequestParam.create`, `FileParam` and the service method taking this list really produce or accept `MultipartBody.Part`. I also need to confirm nothing else in this file uses `D` once its import is gone. A test should check that the build compiles and that a new apply and an edit each still send the same fields as before.